Some names in CommonPopupWindow are misleading. In showAtLocation the decor view is held in a vague local, and the Builder's setActivityDim takes a parameter called "dimId" that is really a float alpha amount, not an ID. The names should say what the values are, so the API reads clearly to callers and maintainers. Behavior must not change.

In showAtLocation, the activity window's decor view is stored in a local called view1 and then passed to popupWindow.showAtLocation. Nothing in that name says what the view is. In the Builder, setActivityDim(Activity, float dimId) assigns the value to the field dimAmount. Its javadoc calls the value the window alpha, effective only inside (0, 1). "Id" suggests a resource identifier, which is wrong for a float alpha. That could lead a caller to pass an R.* constant.

This is a pure rename. I call the local decorView and the parameter dimAmount, to match the field. Because the parameter then shadows the field, the existing this.dimAmount assignment stays correct and has to keep its this. prefix. I update the javadoc to use the new name. Parameter names are not part of Java call compatibility, so callers don't need changes, and no test should see any difference.